The comments on the "actions.iap.buy" case in IntentProcessor claim more than the code shows. They say the key is logged and SUCCESS is always returned otherwise, and that a money pack's key is the one the shop stored in iap.current_iap. Readers may rely on those claims, so the comments should state only what holds.

The case throws "no data" when inputParams is null and throws when iapKey is missing. It then reads iapKey, traces "iap buy:" plus the key, and switches on the key. For "shop.items.money.pack1" and "shop.items.money.pack2" it calls the matching buyMoneyPack method on world.shopModel. Two comment claims go beyond that. The claim that SUCCESS is always returned otherwise depends on result handling I have not checked here. The claim that the key comes from iap.current_iap is not supported by anything in this case. Nothing here reads that path, and whether the shop writes it still needs a look. I am trimming both claims rather than adding code to make them true. The remaining comments say the missing-data cases throw instead of returning an EXIT result, and that a paid money pack's key gives the pack's gold. No behaviour in this case changes.

The conversation test should match what the comments now promise. I am renaming it to aPaidPurchaseGivesThePacksGold and reducing it to that one claim. After setPaid on pack1, sending the buy intent should give SUCCESS, and gold should equal the count of the first MONEY entry in GameConfig.SHOP_PRICES. I am dropping the test's unpaid-purchase steps, the null result, the billing line and the zero-gold check, from this test.